Cancelling a request on the custom gateway session does not reliably stop it. A cancel that arrives before the request body starts uploading is only noticed after the whole body has been written. Connections are also not always released once a request ends. Cancellation should take effect as early as possible, and connections should always be cleaned up.

Right now the request path attaches the HttpURLConnection to the cancel holder `cb` through `setConnection` before writing the body. That lets a cancel disconnect the connection mid-upload. But `isCancelled()` is checked only once, after the output stream is closed. If the cancel flag was set before `setConnection` ran, nobody could disconnect the connection at that point, so the full body gets uploaded before we notice. Also, the task that runs the request never disconnects the connection when it ends, whether it succeeds or fails through the catch that reports -1.

I'll add a check right after `setConnection`. It disconnects and reports -1 with "request cancelled", the same as the existing post-upload check, which I keep. I'll add a `disconnect()` on the holder that reads the field once into a local and null-checks it, because the field may never have been set if the failure happened before it. The task body calls it from a finally block. Disconnecting twice on the cancel path should be harmless. Tests should cover three things: a cancel before upload writes no body, the callback fires exactly once, and the connection is disconnected after both success and an exception.